The geo state adapter, like the other list adapters, still calls clicks the old RxView way, which no longer builds against RxBinding 4 from Kotlin. Move it to the RxBinding 4 Kotlin style so the module compiles and row taps keep emitting the bound state.

In onBindViewHolder, ExploreStateAdapter turns taps on holder.binding.root into an Observable through the static RxView.clicks, maps each tap to the StateModel captured at bind time, observes on the main thread, and subscribes geoItemClickSubject. RxBinding 4 is built around Kotlin extension functions on View, and importing com.jakewharton.rxbinding4.view.RxView as a class from Kotlin probably does not resolve, which leaves the module failing to compile. The fix is to import the clicks extension and call holder.binding.root.clicks(). Keeping a Java-style wrapper would only hide the library's intended API.

The rest of the chain stays as it is: map { item }, observeOn and the subscription to geoItemClickSubject. The new call should still install the view's click listener, so rebinding replaces the earlier one, as before. The country, alert, pass, forecast and snow-report adapters need the same switch. A test should check that tapping a bound row emits that row's StateModel on geoItemClickSubject.